On the news/messages screen, two interactions can leave the UI stuck. If a pull-to-refresh fails, for example because there is no network, the refresh spinner keeps spinning indefinitely. If a row is partly swiped to reveal its action and a parent view then takes over the gesture, the row stays frozen half open. Neither case recovers without further user action. A failed refresh should end with the spinner stopped. A cancelled swipe should settle the row the same way releasing the finger does. Both fixes should be covered by tests so they stay fixed.

SlideRecyclerView's touch handling does its settling in the ACTION_UP branch. When maxScroll is not -1, it reads the sliding item's scrollX and decides whether to snap the row open or closed. ACTION_CANCEL has no branch, so a gesture that ends in a cancel never reaches that logic. That happens whenever an ancestor intercepts, such as a SwipeRefreshLayout that decides the motion is really a pull. The row keeps whatever partial scrollX the last move left. The refresh problem has the same shape. The user API call's error path probably never calls setRefreshing(false) on the SwipeRefreshLayout, so only a success clears the spinner. I still need to look at NewsActivity's subscriber to confirm where the reset belongs. It should run on both outcomes, not be duplicated.

For the swipe, I'll make ACTION_CANCEL fall through into the ACTION_UP case rather than write a separate branch that always closes the row. A cancel is still the end of the gesture, and the existing rule about how far the row is open should decide the outcome. Closing unconditionally would snap shut a row the user had dragged nearly fully open. Falling through also keeps the maxScroll == -1 guard, so rows without a menu are untouched. The shared branch may rely on state a cancel leaves differently, such as velocity tracking, and that still needs checking.

These two are part of a wider sweep of failure paths that leave loading state behind. The same problem appears in the order list's load-more, whose footer should read "查看更多" again after a failed request while a toast shows "数据获取失败". It also appears in SportShowActivity, whose progress dialog must close when an image fails to load. Each of those gets its own test alongside the fix.

For the refresh test, I don't want real network trickery. ApiClient keeps its service instances in a static "services" map, so I can put in a dynamic proxy for UserApi whose every method returns Observable.error(new ConnectException()). The test sets the spinner refreshing, invokes the layout's mListener.onRefresh() directly through reflection, waits for answers, and asserts isRefreshing() is false. The proxy must be removed in a finally block so later tests get the real service back.

For the swipe test, I'll dispatch to the first child row: a down at x 200, then moves to 180 and 170 at the row's vertical middle. Asserting scrollX is 30 pins down that the drag actually moved the row. Then I send ACTION_CANCEL at 170 and idle the main looper for a second. After calling computeScroll so the scroller applies its final position, the row's scrollX must be 0. A row open 30 pixels is well under half, so it closes. That shows the cancel went through the same settling rule as a release.